When an interstitial ad finishes loading, nothing happens: the main activity never gets the ad, and no load time is recorded. So the two-minute throttle in onResume has nothing to go on, and a failed load never clears a stale ad. The load callback needs to hand the ad to the activity, record the load time, and clear the ad when loading fails.

Right now InterstitialLoadListener has empty onAdLoaded and onAdFailedToLoad bodies. It holds the activity and a SharedPreferences.Editor but uses neither. So activity.interstitialAd never gets set, and the timestamps that onResume's throttle reads are never written. On success I'll set activity.interstitialAd to the ad. I'll take one System.currentTimeMillis() value and write it as text under both preference names the throttle reads, then call apply. Using a single value keeps the two entries identical. Storing it as a string matches the banner side and how the test seeds times. On failure I'll set interstitialAd to null so no old ad gets shown.

InterstitialReloadListener had the same empty stubs. Making it a subclass of this listener, with only a super constructor, keeps the two from drifting apart. BannerAdListener gets the matching timestamp writes through appPrefs. A test should check that a successful load sets interstitialAd and stores equal string times under both keys, and that a failed load leaves interstitialAd null.